Two decorative blocks need their placement behaviour made reliable and checked. The display stand should turn to face whoever places it and should tell players in its tooltip, "You can place items on it", so its purpose is clear from the inventory. Dirty glass panes behave like walls. Placed at the end of a run, they should show a raised centre post. Placed in a straight north–south line between two other panes, the post should drop and both sides should connect. Without a test, a regression in either block would go unnoticed.

The block test class already exercises several Shadowlands blocks and items, but nothing pins down how DisplayStandBlock or DirtyGlassBlock compute their state on placement. Both answer through getStateForPlacement, which the test reaches as func_196258_a with a BlockItemUseContext. That is where any mistake would appear: a stand facing the wrong way, or a glass pane keeping its wall post when it sits in the middle of a run. The stand's tooltip comes from addInformation (func_190948_a), which is the other player-visible piece I want covered.

For the stand, I build a context with a null player clicking the UP face at the origin. The placer's horizontal facing then probably falls back to north, so a stand that faces its placer should come out with FACING set to SOUTH. I read that property through DisplayStandBlock.CustomBlock.FACING rather than a generic horizontal property, so the test follows whatever the block declares. For the tooltip, I pass an empty stack, the world, a fresh list and a null flag, then compare the first line's text with "You can place items on it".

For the dirty glass, I go through the real world and not a mocked neighbour lookup, because the connection logic reads adjacent states. I set one pane at (0, 64, -1) and ask for the placement state at (0, 64, 0). With only a single neighbour to the north, WallBlock's UP property (field_176256_a) should be true. I then add a second pane at (0, 64, 1) and ask again. Now the position is a straight line, so UP should be false, and both the north and south connections (field_196409_a and field_196413_c) should be true. This assumes dirty glass uses WallBlock's properties, which is why WallBlock needs importing.

Other tests are being extended alongside this one: worldgen checks for pinkreed and white crystal, and renderer and render-layer checks in the load test. Each stays in its own class. This new test method only needs the two block imports and WallBlock, and it reuses the world and the BlockItemUseContext set-up already used in this class.